On the commodity detail screen, the product detail loads asynchronously. If a user taps Buy, the hospital row, collect, or share before it arrives, the app either crashes with a null pointer or passes an empty product onward. These early taps should do nothing until the detail has loaded, so that impatient users on slow connections don't hit crashes or broken order screens.

Right now `product` stays null until the detail response arrives. The Buy listener hands `product` straight to `SureOrderActivity.start`, so a null can be passed into the order flow. The hospital row reads `product.hospitalInfo.hospital_id`, which throws if it is tapped early. `initNoDataStub`, which toggles collection, and `initViews`, which opens the share dialog, also run regardless of load state. The collect request is keyed on `productId` rather than `product`, but toggling collection on an unloaded item makes little sense. Sharing probably reads product fields too, though I still need to check the share listener body.

The simplest consistent fix is an early return when `product == null` at the top of each of these four entry points. I prefer that to disabling the views and re-enabling them on load, because it keeps the change local and doesn't depend on every load path remembering to re-enable them. I'll update the existing comments so they no longer describe the crash. I'm not guarding `product.hospitalInfo` itself. Tests should check that tapping Buy, the hospital row, collect and share before the detail loads neither crashes nor starts an activity or request, and that they behave as before once it has loaded.